In GetMovesScreen and ShopScreen, the skin is copied into a local variable that is used only once, and a `ui.f` import exists only to type that variable. Please remove both so these screens read more simply, with no change in behaviour.

In GetMovesScreen.onEvent, a local `f skin = Assets.skin` is declared. Its only use is to build the `c` background with "getMoves/bg". ShopScreen does the same in its constructor, and `skin` is read only once, for the "shop/shop_bg" `c`. In both files, `com.badlogic.gdx.scenes.scene2d.ui.f` is imported only to give that local a type. So the local is an extra name that hides nothing and saves nothing.

I'll pass `Assets.skin` straight into those `c` constructors and delete the locals and the `ui.f` imports. I'm not keeping the local for possible reuse, since nothing else in either method reads it. `Assets.skin` is now read later than before, after `b(new Backdrop())`, so the order of that read changes. A null skin would fail in the same place.

What I still need to check is that `f` is referenced nowhere else in either file, because otherwise removing the import breaks the build. A test should confirm that both screens still build and show their skinned backgrounds.